Presenters and repositories across the app pick their background scheduler through an opaque static field, `fR.e_2.c`. Nobody reading the code can tell which scheduler that is. It should be replaced by the standard RxJava 3 I/O scheduler reference everywhere it appears. That makes the threading intent of each chain obvious and keeps work on the shared scheduler.

In PromotionsPresenter the `fR.e_2.c` field is passed to three calls. It goes to `C` on the combined state stream, to `M` on the `AccountEvents.stream` chain that feeds `eventFilter`, and to `o` on the one-shot load from `PresenterCallable(3, this)`. What that field holds is unclear from its name. The surrounding code treats it as the background scheduler, probably the io pool. Spelling it as `Schedulers.io()` says the same thing explicitly and drops the dependency on `fR`. I'm not adding a new injected abstraction here, because other call sites mix `schedulers().background` and `KQ.b_2.a()` and sorting those out is a separate concern. I also need to check that `fR.e_2.c` really resolves to the io scheduler. If it is something else, such as computation, this swap would change where mappers run.

The same replacement has to happen in every other file that uses the field. That includes LoginPresenter, which imports `fR.e_2` directly, so its import becomes the Schedulers import. In each file the only change besides the Schedulers import is the scheduler argument: `C`, `M`, `o` and the subscribers stay as they are. A test should check that these chains still emit on a background thread and still deliver to `ViewConsumer` and `PresenterConsumer`, preferably with an overridden io scheduler.